The lambda dispatcher class does not compile against the current APIs of the types it calls. Several branches call popup methods by short names that are unclear and not part of those classes' public API. They assign adapter contents through a property the adapters do not expose. They pass coroutine helpers and navigation or lazy-list arguments in forms whose types no longer match. Other callers in the project have already moved to the current APIs. I want this dispatcher to build again with its runtime behaviour unchanged: the same popups shown and dismissed, the same adapter updates and notifications, and the same coroutines launched in the same scopes.

Each numbered branch of the dispatcher casts its captured arguments and then calls into a popup, an adapter, a view model or a coroutine scope. Several of those calls no longer line up with the types involved. AirportListPopup is shown through a method called s, and the import popup is closed through b. Both names are unclear, and neither matches the popup API the rest of the code uses. The fix is to call showPopupWindow(anchorView) and dismiss(), which keeps the same show and dismiss order.

Adapters in four branches are filled by assigning items. The adapter API that other code now uses, for example SimpleCellDelegateAdapter in the day-selection sheet, is dataList. So I will assign dataList and leave every notify call as it is. Keeping the notify calls exactly as they are matters because the comments carry real assumptions. The mystery-boxes insertion starts at 0 and expects no earlier rows. The locations branch calls clear() before inserting 0 until locations.size. The history branch does a full notifyDataSetChanged only when the list is non-empty. Switching to a bulk replacement helper would quietly change those semantics, so I am not doing that.

The coroutine launches are the trickiest part. StoryPageLoader and SaveAliYunConfigAction are built with a trailing null and handed straight over as block, and TripTipsMarkerUpdater is built with a trailing null and handed to MapAssetUtils.launch. That only type-checks if they really are suspend lambdas of the right shape. For StoryPageLoader and TripTipsMarkerUpdater, I will build each one without the null and call its suspend entry point, load() or update(), from inside an ordinary block. The marker updater then runs in fragment.lifecycleScope rather than going through MapAssetUtils.launch. That has the same lifecycle-bound intent, but whether MapAssetUtils.launch does anything extra still needs a check. SaveAliYunConfigAction can be passed directly once the null is gone. This matches how HideSheetAndApplyMarks is now built in the compose dispatcher. InvokeItemCoroutine keeps its constructor and only gets an explicit cast to a suspend CoroutineScope block. DestinationScheduleFlow goes into a liveData<Any> builder and is invoked with the builder scope.

The remaining fixes are about types. LazyListScope.items wants a non-null key, so I wrap MultiCaseLambda and assert the result with !!. If a key mapper ever yields null, that now fails loudly instead of passing through, which is worth keeping in mind. navArgument takes a builder lambda, so MultiLambda(14) is applied to the builder receiver. LambdaAdapter is used without type arguments. The hot-city list is cast to MutableList because selection.selectList probably expects a mutable list. LoadingDialogHelper.showDelayed becomes showFragmentLoadingDelayed with the same 500L delay.

Beyond this file, the collaborators have to expose what these calls need. The popup and adapter methods, the load() and update() entry points, the new constructors, and the loading-helper name all need to exist there. The sibling dispatcher and fragments are moving the same way, with renamed constructor parameters and helpers. I will recheck those signatures rather than assume them.

For tests, a compile check of the module is the baseline. Beyond that, I would pin down the following. The airport popup is dismissed from loading and then shown anchored to the view. An empty folder list shows the toast and dismisses the popup without touching the adapter. Each adapter branch sets dataList and fires the same notification range as before. The calendar branch invokes the callback with the day before the popup goes away. The trip-tips branch still computes listIndex as selectPosition + 1 and sort as destinations.size + 1.